The school list and the region columns render their rows the same way, with the name shown and the chosen row highlighted, yet that row code exists twice. Any fix or styling tweak to one list has to be copied to the other by hand, and the two can quietly drift apart. Both lists should share one implementation while looking and behaving exactly as they do now.

Today SchoolSelectAdapter extends AbstractAdapter and carries its own selectedPosition, a setSelectedPosition that calls notifyDataSetChanged, and a getView. That getView inflates select_item, sets the name from the row's "name" string, and switches between select_item_selected and select_item_normal. RegionSelectAdapter's documentation describes the same rows, so the school adapter is probably a copy of it. I'll make SchoolSelectAdapter a subclass of RegionSelectAdapter and remove its copy, but first I should confirm that RegionSelectAdapter's getView really matches this one.

I could point SchoolSelectActivity straight at RegionSelectAdapter. Its only constructor takes a RegionSelectActivity, though, and keeping the SchoolSelectAdapter name means no call sites have to change. So I'll give RegionSelectAdapter a package-private constructor that takes a Context and passes it to AbstractAdapter. That relies on SchoolSelectActivity being a Context and on AbstractAdapter accepting one, and I need to check both. Keeping the constructor package-private stops it from widening the public API. I'll also update RegionSelectAdapter's doc comment to mention its new use. A test should check that the school list still highlights exactly the selected row after setSelectedPosition, that the other rows use the normal background, and that the region columns behave as before.